When the heart rate screen first opens without camera permission, the user grants it in the system dialog and comes back, and the preview stays dead. The same happens after leaving the app and returning once the preview surface has been torn down. In both cases pressing start cannot measure anything. What is wanted is for the camera to come up by itself once permission is granted, and again whenever the screen returns, so that a measurement works without restarting the activity.

Right now the camera only gets opened on the path that first builds the preview, and onResume only reselects the bottom-navigation item and calls updateDisplay. The permission dialog pauses and resumes the activity without creating it again. So when permission is denied at startup, nothing ever retries StartCamera. After the user leaves, surfaceDestroyed releases things, and on return `camera` is probably left null with nothing to reopen it. My fix is in onResume: when `camera` is null and ContextCompat reports CAMERA as granted, clear previewLayout and call StartCamera. Clearing the layout first matters because a stale SurfaceView from the earlier attempt would otherwise stack with the new one. I could instead handle onRequestPermissionsResult, but that callback misses the return-after-leaving case. Checking in onResume covers both.

The camera feature check should use FEATURE_CAMERA_ANY, not FEATURE_CAMERA, so that devices reporting only a front or external camera aren't rejected. The test helper then needs to report that feature as well. `Measuring` is read off the UI thread, so I'm making it volatile. While I'm in this code, the asset streams for the beat bitmaps should be closed, and the SoundPool should be released in onDestroy.

The test starts with permission denied, then pauses, grants, and resumes. After that it stops, calls surfaceDestroyed on the preview's SurfaceView, then restarts and resumes. Last, it adds a torch, presses start, and feeds frames, and it has to show "Heart rate:  75". That checks that the final camera is a real, working one.